Saving rows in the background can go wrong if the shared row list changes while the save is still running. For example, another save may start or the list may be edited, so rows get skipped, repeated or fail partway. Also, permission requests fire one per missing permission at once, which clashes. Each save should work on a stable set of rows, and permissions should be asked one at a time.

ABC_Ask_Save loops over X.DG5 directly in its background work. It reads size() and get(i) on every pass and draws a fresh barcode from V_DataHelp.CoBar() per row. X.DG5 is shared and can probably change from the UI thread while the task runs. A later save or an edit could then change the count or the contents under the loop. The result could be skipped or duplicated rows, or an index error. I'll take a copy into a task field when the task is constructed, which happens on the calling thread, and loop over that copy. Locking X.DG5 would also work, but it would mean touching every place that writes to it. The copy is shallow, so the String[] rows are still shared. That is fine only if callers replace rows rather than change them in place, which I still need to check. A test should change X.DG5 after creating the task and confirm the saved rows match the snapshot.

The permission helper calls requestPermissions inside its loop for every missing permission. Android does not handle several requests in flight at once. I'll break after the first request. onRequestPermissionsResult switches on the index code and probably re-invokes the check to request the next one, but I need to verify that. The doc comment also needs updating to describe the new behaviour.